In the recruit apply list, job tag labels render wrongly. The last tag in a row still gets a right margin. Tags also pick up the background color of other tags instead of the color each label specifies. Each tag should keep its own color, and only tags before the last should be spaced.

The tag loop in RecruitApplyAdapter builds a LinearLayout.LayoutParams for each label and sets a rightMargin of 5 when i != job.label.size(). The loop index can probably never reach the list size, so that test is always true and every tag gets the margin, including the last one. Comparing against len-1 fixes this, assuming len holds the label count that the loop runs over; I'll confirm that where len is set. The margin stays in raw pixels, as the comment there notes.

The color problem comes from casting tagView.getBackground() to GradientDrawable and calling setColor on it. Drawables inflated from the same resource, recruit_label_back, share their constant state, so the last color set can leak into every tag and into other recycled rows. Calling mutate() before the cast gives each view its own state. A test should check that two tags with different "b" values show distinct colors, and that the final tag has no right margin.